Fetching device info still goes through the generic HttpCall/Backend/Http wrappers and a TaggedHolder callback that carries an unexplained numeric tag of 29. The device-info fetch should instead use the same plain client, request building and response callback as the other requests, and give the caller the same parsed detail rows it does now.

Right now FetchDeviceInfoCoroutine wraps Http.client() in an HttpCall and builds the request with Backend.request plus Backend.withQuery. It enqueues a TaggedHolder that holds tag 29, the continuation, and DeviceInfoParser::parseDeviceDetails as the transform. Nothing here reads the tag, and three indirection types just to resume one coroutine is too much. I'll call HTTP_CLIENT.newCall on a request from RequestBuilder.buildRequest(RequestBuilder.buildUrl(port, device.ip, "/state/device/deviceinfo"), query). The callback becomes a ResponseCallback that takes the continuation and the parser. The path, port, IP and query all stay as they are.

parseDeviceDetails needs to be a plain String-to-Result function in DeviceInfoParser. It reads ITEMS[0].VALUE, flattens it into DetailRows, and returns a failure on a JSONException rather than throwing inside the callback. I still need to check that ResponseCallback resumes the continuation exactly once on both network errors and HTTP errors. A test should feed a sample reply through parseDeviceDetails and check the rows. It should also check that malformed JSON, or a reply with no ITEMS, comes back as Result.failure.